The amount-in-words updater, and sibling view-wiring lambdas, reference Kotlin runtime types and null checks through unclear package and method names like ka.Intrinsics, y9.Unit and short calls such as f and e. It should use the standard Kotlin runtime instead, so it builds and reads clearly.

Right now AmountWordsUpdater extends ka.Lambda, implements app.functions.Function1 and returns y9.Unit. Its null checks go through Intrinsics.f and Intrinsics.e, with the label string passed first and the value second. Those names are unclear and probably don't line up with the real kotlin.jvm.internal API. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become checkNotNullParameter and checkNotNullExpressionValue, with the arguments swapped to the (value, name) order those methods take. The labels "it" and "amountEdt" stay as they are.

The behaviour should not change. The label is still set from ViewFinder.amountText on amountEdt, and the method still returns Unit.INSTANCE. The same migration is needed in the sibling initializers and binders. Some of those use ka.j_2, ka.i_2 and y9.k_2 and will need Lambda, Intrinsics and Unit added. PlateNumberBinder already calls the standard names, but with the arguments in the old order. A test should check two things: a null string throws with "it" named in the message, and a normal edit updates amountTextTv.